The GET request handler's handle method uses misleading local names. The first parameter is called sessionImpl even though it is a ServerRequestHandler. The AuthenticatingOperation is called connectionHolder, which is easy to mix up with the real ConnectionHolder parameter named connection. Anyone reading the wait-and-respond loop, or the abort path, has to keep remapping these names before they can follow which object receives request headers, supplies response headers or gets closed. I want the names to say what each object is. Behaviour must stay exactly the same.

Right now handle(ServerRequestHandler sessionImpl, ConnectionHolder connection) builds an AuthenticatingOperation from connection.getAuthenticator() and stores it in a local called connectionHolder. It takes the outgoing header set from that operation and builds a GetCommand around it. The command is served on a ServerThread with sessionImpl. The loop then attaches the request headers to the operation and sends continue responses (144, i.e. 0x90) through respond with sessionImpl. On an abort opcode of 255 it replaces the request headers, replies 160 (0xA0) and closes the operation. At the end it sends the final response code.

Nothing here is broken. The trouble is that both names mislead. connectionHolder sits right next to a parameter whose type is actually ConnectionHolder. That makes calls like connectionHolder.close() in the abort branch look as if they tear down the connection, when they only close the operation. sessionImpl suggests a session implementation, but the object is a request handler passed to ServerThread.serve and respond. I'll rename the parameter to handler and the local to operation, matching their types.

This is a purely local rename inside one method, so there are no callers to update. Parameter names don't affect overriding or call sites in Java. I'll leave the field this.headers, the synchronization on responseHeaders and the notifyAll after each continue response untouched. I also considered renaming responseHeaders or requestHeaders, but those names already describe their objects. I also considered restructuring the loop, which would go beyond a readability fix and risk changing the wait/notify ordering that the comment about GetCommand relies on. I need to catch every use: the constructor argument to GetCommand, setRequestHeaders in both places, getOutgoingHeaders, close, and the three respond calls plus serve. A missed one would either fail to compile or, if some outer name shadowed it, silently point at the wrong object.

Behaviour does not change, so existing GET tests should pass unchanged. Any test here should still cover the normal continue-then-final sequence and the abort path: the client receives 0xA0 and the operation ends up closed.